The view-model lookups in our Compose screens store the result of `defaultExtras(storeOwner)` in a local typed as `ExtrasBundle`. That is not the type the call hands back, so these sites are mistyped and awkward to build against. They should be declared with the real AndroidX creation-extras type so the resolution code type-checks cleanly.

In `ViewModelScreenRenderer` the composable first checks for a `ViewModelStoreOwner` and throws an illegal-state error if there is none. It then calls `CreationExtrasExtKt.defaultExtras(storeOwner)`, keeps the result in an `ExtrasBundle` local, and passes that local to `ResourceFactory2.createResource`. The Koin helper returns AndroidX `CreationExtras`, and the resolver takes extras in that same slot. What `ExtrasBundle` is meant to be is unclear. Either way the declared type does not match what the code produces and consumes, and that is the whole problem.

The fix is to declare the local as `androidx.lifecycle.viewmodel.CreationExtras` and add the import. I prefer this to casting, or to adapting the value into `ExtrasBundle`, because the value already has the right type. The key, scope and `actionCallback` arguments stay as they are. The same pattern appears in other screens, including the article, badge, carousel and product-details views, so each needs the same edit. A compile check is the main test, plus a check that `ProfileBottomSheetViewModel` still resolves per key.